The pop-up menu's background is set with a bare numeric zero. The intent, an invisible background whose only job is to let a touch outside close the menu, is not obvious from that value. The background should say plainly that it is transparent. What the user sees and how the menu behaves must not change.

In the PopMenu constructor, popupWindow gets a ColorDrawable built from the literal 0, then setOutsideTouchable(true) and setFocusable(true). The comment above it explains why: having a background lets a touch outside the menu close it. As an ARGB int, 0 is fully transparent black, so the behaviour is already right. Still, a bare 0 reads like a placeholder or a mistake, and someone could later "fix" it to a visible colour or drop it, which would probably break outside-touch dismissal.

I am swapping the literal for Color.TRANSPARENT and importing android.graphics.Color. That constant has the same value, so rendering and dismissal stay exactly as they are. I am keeping the ColorDrawable rather than pulling in a drawable resource, because that would mean another file for no gain. Nothing else needs to change. A check should confirm the window is still invisible behind the menu and still closes on a touch outside.